Loading an image or particle in ResourceManager can be done through several overlapping, inconsistently named calls (createImage, getImage, loadImage, createParticle). Call sites should use one clear, descriptive naming scheme. That makes it obvious what each call returns and whether the texture is cached.

The AdHangBox constructor builds its background and the lock icon with ResourceManager.createImage, and the glow with ResourceManager.createParticle. In other classes the same job goes through getImage or loadImage. These look like synonyms for getting a fresh Image from a cached texture, but the names don't say so. I'm settling on newCachedImage for images and createParticleEffect for particles. Those names say that a new actor comes back each time and that the texture underneath is shared. The other option is to keep one of the old names, but createImage suggests the texture itself is created. Nothing about behaviour changes here: the sizing, alignment, and adding the glow before bg stay as they are.

Every caller of the old names has to move over together. That includes SettleWinPanel, IngameHud, WindmillBall and TripleClaimPanel, plus any files I haven't checked yet. I also need to confirm that the old methods are removed or kept as aliases, so the build doesn't break. A test should show the hang box still ends up the size of its background, with the glow drawn behind it.